The add-card dialog binding, DialogFragmentAddCardBinding, extends a local base class, BindingBase, imported from the support package. It also calls that class's static inflateInternal from each of its inflate factories. The other generated bindings in the app (activity history, select plan, load payment, buy bundle success and others) are moving onto the standard AndroidX data binding base, and this one should match them. It should extend the framework's binding base and inflate through it. That way it behaves like the rest of the data binding layer and does not depend on a separate, inconsistent base type.

Right now DialogFragmentAddCardBinding extends support.BindingBase. Every factory inflates through BindingBase.inflateInternal, passing R.layout.dialog_fragment_add_card and the component, and casts the result to this type. That covers the branch that throws right after inflating, the normal path with parent and attachToParent, and the detached path with a null parent and attach false. The sibling bindings across the project are being switched from their own local BindingBase classes (common, o, support) to androidx.databinding.ViewDataBinding. If this class stays on the old base, the add-card dialog is the odd one out. Anything that expects a ViewDataBinding, such as DataBindingUtil or code that handles bindings generically, probably would not accept it.

The fix is small. I replace the import with androidx.databinding.ViewDataBinding, change the extends clause, and call ViewDataBinding.inflateInternal in all three places. I could keep BindingBase and make it a subclass of ViewDataBinding, but that only keeps a redundant layer alive and differs from how the other bindings are being handled. I leave the support.ComponentSource import in place, since the change is only about the superclass. Whether ComponentSource still fits what ViewDataBinding.inflateInternal expects for its component argument is something I still need to check. The Impl subclass that fills the view fields and applies enableNext has to be compiled against the new base. Any constructor it calls through super probably needs to match ViewDataBinding's signature, and I need to check that.

The sequenceA and sequenceB counters and the branches that always throw stay as they are. The casts stay too. They only hold if the layout is a data binding layout that generates this class, and otherwise throw ClassCastException, as the comments say. The detached factory still passes null and false, so its root gets no layout params from a container. Attach behaviour is still left to inflateInternal, and this class does not add the view itself.

A test should inflate dialog_fragment_add_card through both non-throwing factories. It should check that the result is an instance of DialogFragmentAddCardBinding and of ViewDataBinding. It should also check that the detached variant's root has no parent, and that setting enableNext still changes btnNext.